The gift panel dialog, and several wallet, profile, chat and comment screens, talk to the event bus through short, unclear names: c_2.d() with methods a, b, c and e, and the @m_2 annotation. At the same time they already import ThreadMode from org.greenrobot.eventbus. This is hard to read and review, and it is easy to mix up post, sticky post, register and unregister. These places should use the greenrobot EventBus API by its real names, and event delivery must behave exactly as it does now.

In GiftPanelDialog, c(savedInstanceState) calls c_2.d().c(this) and y0() calls c_2.d().e(this). The profile click posts an OpenProfileEvent through c_2.d().a(...). onWalletInfo and onRoseChange carry @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so c_2 is probably the bus, with d() as getDefault, c as register, e as unregister and a as post, and m_2 is probably Subscribe. I want to state that mapping directly with EventBus.getDefault().register, unregister, post and @Subscribe. I prefer this to adding a local wrapper around the unclear names, because that would only hide them one layer deeper.

The same mapping has to be applied everywhere else. WithDrawActivity, the two bind activities, UserProfileActivity, CommentFragment and WXEntryActivity follow the same pattern. SingleChatExActivity uses fully qualified k.a.a.c_2 calls, and one of them is b(...) for ReportMessagesEvent. That one has to become postSticky, not post, or a reader that subscribes later loses the report list. WXEntryActivity imports l.a.a.c_2 rather than k.a.a.c_2. It probably resolves to the same default bus, but I still need to check that, because the WeChat auth event must reach WithDrawBindWeChatActivity. Other callers of k.a.a probably exist too, and I need a project-wide search so that no old reference is left.

Each register must stay paired with its unregister, in c/y0 and onCreate/onDestroy. A test should confirm that registering GiftPanelDialog succeeds, since EventBus rejects subscribers with no @Subscribe methods. It should also check that a RoseChangeEvent adds its delta to the stored rose count and triggers a refresh. For the chat screen, it should check that ReportMessagesEvent is still delivered as a sticky event.